The lurker rendering test checks that a synced animation reaches a spider lurker once and is then kept. Today it does this by posting a hand-built entity tick event straight onto the event bus, against an entity that was never added to any level. That bypasses the real client tick, so the test can pass even if the client never actually delivers the animation during normal play. The test should drive the animation through the client's own tick, with the lurker living in the client's level, and should leave the client's level as it found it afterwards.

Right now the test creates a SpiderLurkerEntity in a fresh ClientLevel but never adds it to that level. It sets SpiderLurkerEntity.ANIMATION to "animation.spidersea.attack" and then posts EntityTickEvent.Pre to NeoForge.EVENT_BUS by hand, twice. After the first post it checks that animationprocedure holds the attack animation and that getSyncedAnimation() has gone back to "undefined". After the second post it checks the animation is still kept. The weakness is that the test invents the tick event itself. It proves a handler reacts to an event, not that the client's tick loop ever produces that event for a lurker in the world.

I want the test to exercise the real path. That means installing a ClientLevel as Minecraft.getInstance().level, creating the lurker in that level, adding it with addFreshEntity, and calling client.tick(). If the client's tick walks the level's entities, the synced animation should arrive the same way it would in game. I could instead tick the level or the entity directly, but either one is still a shortcut around the client loop. client.tick() is the smallest call that covers everything the player's client does. I still need to confirm that this tick actually reaches entity ticking in a headless test, and doesn't stop early because there is no player or screen. The assertions are the point of the test, so if it doesn't, that is what I'd find out first.

Because client.level is shared state, I'll save the previous value and restore it in a finally block. That way a failing assertion doesn't leak a fake level into later tests. The renderer checks after the block still use the same lurker. createRenderState should read VISUAL_SCALE as 3.0F no matter which level the entity sits in, so that part stays as it is. The EntityTickEvent and NeoForge imports are no longer used, and Minecraft needs to be imported.

The test should pin down three things. One client tick takes a pending synced animation into animationprocedure and clears the synced value to "undefined". A second tick with nothing pending keeps the playing animation rather than resetting it. The client's original level is restored afterwards.